Several views that drive the collapsible, sectioned lists (heat assignment, race review, meet-entry commitments, practice swimmer picking, swimmer race results) are cluttered with explicit casts. The code casts each header from getAllSections() to the adapter's HeaderInfo type, and each linked event number to String. These casts make simple loops hard to read and hide the element type the code relies on. The aim is to make these collections typed so the casts can go, with no change in behaviour: the same sections still collapse or expand, and linked events still show the same way.

In RunMeetEventAssignHeatView, every loop over getAdapter().getAllSections() casts each element to RunMeetEventAssignHeatAdapter.HeaderInfo before calling hasSwimmers() or getId(). The linked-event loop also casts event.getLinkedEvents().get(i) to String. Those casts exist because the accessors hand back raw or loosely typed lists. The same pattern repeats in RaceReviewView, MeetEntriesEditCommitmentView, PracticeAddSwimmersListView and SwimmerRaceResultsFragment. RaceReviewView also casts getRaces() elements to RaceResult before calling setHanded and setTotal.

I want to fix the cause, not the symptom. That means getAllSections() on each adapter, getLinkedEvents() on the event, and getRaces() on the assignment should return properly parameterised lists. Then the call sites can drop the casts. The other option is to pull each cast into a local variable, which would tidy up the reading. But it leaves unchecked casts scattered around, so a wrong element type would still fail only at run time. With typed returns, the compiler checks every caller.

To keep behaviour the same, the logic has to stay exactly as it is. In the full-redisplay path, sections where hasSwimmers() is false are collapsed. The collapse-all branch still collapses every id in the posted runnable before calling collapseAll(). The else branch keeps its test against the string form of the header id. The linked-event match still uses equalsIgnoreCase on eventNumber.

Some work remains outside this file. I need to confirm that each adapter's section list really holds only its own HeaderInfo type, and that nothing inserts other objects into it. If anything did, a ClassCastException would now probably surface somewhere else. The same check applies to the linked-events and races lists, and any other callers that still cast should be cleaned up the same way. A compile with no unchecked warnings is the main check. A quick test that empty heats start collapsed and that saved collapsed ids are restored would confirm nothing moved.